The Samsung Tizen remote connection is unreliable in several ways. After the HTTP client's executor has been shut down, reconnecting does not work. When the TV's connect response carries no usable token, the app never learns that it is connected. A single bad entry in the installed-apps reply drops the whole list. Close or failure events from an old socket tear down a newer connection that is still live. The client should reconnect cleanly, report a successful connect even without a token, show every valid app, and react only to events from the socket in use.

Today connect() reuses the existing client blindly. If that client's dispatcher executor, reached through client.b.a(), has been shut down, which probably happens on an earlier teardown, no new websocket can run. I cast it to ThreadPoolExecutor, check isShutdown(), and call setupHttpClient() before anything else in connect(). That is simpler than tracking shutdown state myself, because the executor already knows it. I still need to confirm that this accessor really returns a ThreadPoolExecutor in every build, or the cast will throw.

In the message handler, the ms.channel.connect path calls onConnectSucceeded only after it reads and stores a token. If that read throws, the exception is swallowed and the listener hears nothing. The UI then waits forever even though the channel is open. Firing onConnectSucceeded from the catch as well is correct, because a missing token only means the TV won't hand out a new one. The apps handler has the same kind of problem: one try wraps the whole loop, so a single malformed entry aborts the loop and skips onAppsReceived. Moving the try inside the loop skips only the bad entry and always reports what was parsed. An empty list is still reported, which is reasonable.

The bigger cause is in onClosed and onFailure. When connect() replaces ws, it closes the old socket with code 1000. That old socket's onClosed later calls listener.onClose() and tears down state that now belongs to the new connection. I guard both callbacks so they return early when ws is non-null and is not the socket that raised the event. When ws is null, the event still goes through, so a teardown with no current socket still tells the listener.

sendData reads ws twice: once through isConnected() and again for send. A concurrent close or replace can null it in between. I take one local snapshot, check it for null, and send through it. This does drop whatever extra condition isConnected() carried, so I should check what that condition was. Tests should cover four things. A connect response without a token still calls onConnectSucceeded. A mixed good and bad app list reports only the good apps. A close from a replaced socket does not call onClose. Connecting after the executor is shut down rebuilds the client.